Several methods on the contacts view model are named for something other than what they do. The "add friend" method actually unblocks a user and the block list listens for its "added" signal. The "delete friend" method actually blocks. The "remove friend" method is the one that deletes a friend. The "load follow status" method toggles the follow. Anyone reading a call site gets the wrong idea of what happens, and that invites real bugs. Each name should say what the call does, and callers and comments should read correctly.

Each method in ContactsViewModel calls an API whose name is clear, but the method names around those calls are misleading. addFriend calls unblockUser and, on success, writes the passed uid into addedUid. BlockListFragment observes addedUid to drop the row. deleteFriend calls blockUser with a chat type. removeFriend calls deleteFriend. loadFollowStatus calls toggleFollow, which per the UserProfileActivity comment flips the follow and returns the new state. The callers want exactly these behaviors: the block list row wants to unblock, and the confirm dialogs want to block or delete. So the behavior is right and only the names are wrong. I will rename and leave the logic alone.

I will name each method after its API call: unblockUser, blockUser, deleteFriend, toggleFollow. The LiveData becomes unblockedUid. The name deleteFriend moves from the three-argument block method to the two-argument delete method. Because the two parameter lists differ, any caller I miss should fail to compile rather than quietly switch behavior. Still, I will update every caller by hand: BlockListFragment, FriendListFragment, TextChatSettingsFragment, StrangersFragment, MessageListFragment, UserProfileActivity and RankHotFragment.

The MessageListFragment comment says blocking passes "type 3", but the code passes DbChatUser.NORMAL, so I will fix that comment too. In MessageViewModel, markMessagesRead actually calls queryReadStatus, so it gets the same treatment.

Tests should pin down that unblocking emits the uid that was passed in, not anything from the response, and that the block list removes the row only after that emission.